Weather cards (type 30) in the feed come through without their weather data. The server sends a "weather_info" object with these cells, but it is dropped during parsing, so the card cannot show current conditions. The parsed cell should carry that weather information so the card can render it.

Right now parseItemsCell handles types 30, 70 and 417 the same way. It parses the children through parseChildren, sets groupIndex by clamping "index" to the valid range of cells, and sets channelCells to cells. Nothing reads "weather_info", so a type 30 card ends up as a plain grouped cell with no weather attached. I want to read the "weather_info" object with optJSONObject and, when it is there, turn it into a WeatherModel using the shared Gson from GsonProvider and store it on cellRef.weatherModel. Reading it by hand field by field would mean repeating the model's structure here, so I use Gson.

Types 70 and 417 probably never send that key. For them, and for a weather card sent without it, optJSONObject returns null and weatherModel stays unset. I read it only after parseChildren succeeds, so a cell that fails parsing gets nothing. The weatherModel field on CellRef and the card's view still need checking or adding. A test should check that a type 30 payload fills weatherModel, and that a payload without "weather_info" still parses with weatherModel null.